On devices set to some languages, such as those using Arabic or Persian digits, the profile birthday is sent in a form the server rejects, because the digits follow the device locale. Also, when loading the profile fails, the edit screen shows nothing. Birthdays should always be sent with plain ASCII digits, and load failures should be reported to the user.

The `birthdaySendFormat` is a `SimpleDateFormat` with the "yyyy-MM-dd" pattern, built with `Locale.getDefault()`. The pattern fixes the structure, but the digit glyphs still come from the locale. On a device using Arabic-Indic digits, the year, month and day come out in those glyphs, and the server probably fails to parse them. This value is a wire format, not display text, so I pin it to `Locale.US`. Any birthday formatting shown to the user should stay locale-aware, and I need to check that none of it shares this formatter. A test should format a known date with the default locale set to something like "ar" and assert the ASCII output "yyyy-MM-dd".

Separately, the profile load only handles success: it applies the avatar URL, and a failure is silently dropped. I add an `onFailure` branch that emits `Data.error` into `result`, since the screen already observes that flow. I still need to check that the screen's error handling fits a load error and not only a save error.